In QdevOperationsImpl, the local list that holds the dependency elements read from the bundled configuration is named jamonDependencies. The name suggests only JAMon dependencies, but the loop adds every batch dependency to the focused module. This misleads readers, so the name should describe what the list actually holds.

The method runs an XPath query, "/configuration/batch/dependencies/dependency", against the bundled config. It wraps each matching Element in a Dependency and hands the whole list to addDependencies for the focused module. The comment just above already says every dependency element under batch/dependencies is added. Calling the intermediate list jamonDependencies contradicts that comment. It looks like a leftover from copying code that handled one library. A reader could wrongly assume other entries are filtered out.

I'll rename it to dependencyElements. That fits the loop variable dependencyElement and keeps it apart from the existing dependencies list of Dependency objects. Reusing the name dependencies would collide with that list, which is why I'm not doing it. This is a purely local rename, so behavior stays the same and no other code needs changing. A test that checks all configured batch dependencies reach addDependencies would already cover it.